The check for a related investigating case sometimes misses a blocking case. When a relation of another type to a case comes just before a type "4" relation to the same case, the type "4" one is skipped. Any qualifying type "4" relation should block.

Right now the loop over `getCaseTimestampRelations` sets `lastCheckedCase` from every relation, whatever its type, and skips any relation whose `getCaseId2()` matches it. The status and type test inside only blocks for type "4" with status "1" or "2". So if a type "1" relation to case A is followed by a type "4" relation to case A, the first one uses up the deduplication slot and is then ignored by the inner test. The second one, the one that matters, is never looked at. The result depends on the order of rows.

I'll add `"4".equals(getCaseRelationTypeId())` to the outer condition. Then only type "4" relations are deduplicated and update `lastCheckedCase`, and other types are skipped without resetting it. Putting the constant first keeps a null type id harmless. The inner type check becomes redundant but does no harm. The comment also needs updating. A test should feed a non-"4" relation to case A followed by a type "4" relation to A whose status is "1", and expect it to block.